The helper that maps a transaction entity to the domain model during search is private to its file and has a generic name, while its lookup helpers do not follow the "load…" naming used by the paged mapping code. It should be reachable across the module and read consistently, with unchanged behaviour.

Today the private `toTransaction` extension on `CoroutineScope` takes a `TransactionEntity` and the `TransactionRepositoryImpl`. It starts `customerLookup` and `offerLookup` with `async` before awaiting either, so both run concurrently, and it passes the awaited results to `entity.toDomain`. Being private, it cannot be reused elsewhere in the module. Its name also does not say that it belongs to the search path, which probably makes it easy to confuse with the paged mapper, whose helpers are moving to `loadCustomerDeferred` and `loadOfferDeferred`. I am renaming it to `searchTransactionItem` and making it `internal`. The lookups become `loadCustomerForSearch` and `loadOfferForSearch`, which matches the "load…" scheme and keeps them distinct from the paged ones.

The body keeps its structure. Both deferreds still start before any await, and a failure in one still cancels the other through the enclosing scope. The helpers' definitions and every caller of `toTransaction` still need a look so they move to the new names. A test should pin down that both lookups overlap, that a failing lookup makes the mapping throw, and that the mapped `Transaction` is the same as before.